The launcher test that starts MainActivity under Robolectric and prints its first screen's texts fixes its phone-sized screen in an annotation on the class. The screen size should be configured in one shared place, not on each test class, so every run uses the same setting.

Right now AppLauncher carries @Config(qualifiers = "w411dp-h891dp"), so the phone-sized screen lives only on this one class. Any other Robolectric test that wants the same screen would have to repeat the annotation, and the values could drift apart. Robolectric also reads a robolectric.properties file, which applies to every test it finds it for. I'd rather put the qualifiers there once and drop the annotation and its Config import here. The other way, keeping the annotation and copying it, is exactly the duplication I want to avoid.

I need to create or update robolectric.properties with qualifiers=w411dp-h891dp, probably under the test resources so it is on the test classpath. I'll change the KDoc so it points to that file instead of promising a phone-sized screen itself. One thing to watch: if the properties file isn't found, the test quietly falls back to Robolectric's default screen. A check worth keeping is that the launched activity reports the expected width and height in dp.